In right-to-left layouts, fixed offset nodes behave the wrong way round. An offset marked as direction-aware is not mirrored, and one marked as absolute is mirrored. Lambda-based offsets already get this right. Fixed offsets should match them: mirror only when direction-aware, and place absolute offsets at the literal x.

In the `OffsetNode` branch of `SwitchLambda`, the `rtlAware` flag picks the wrong placement call. When `rtlAware` is true it calls `ComposeUtils.place`, and otherwise it calls `ComposeUtils.placeRelative`. That is the reverse of what the flag means. The `OffsetLambdaNode` path in the existing test shows the intended behaviour. With a packed offset of 5 and -7, the direction-aware case lands at x 85 in an RTL context that is probably 100 wide with a 10-wide child. The absolute case stays at 5. The fix is to swap the two calls so the true branch uses `placeRelative` and the false branch uses `place`. The comment about density units rounding to whole pixels still applies to both branches.

The existing test hides the bug. Its only `OffsetNode` case is non-aware and runs in an LTR context, where `place` and `placeRelative` agree. I want both flag values exercised under RTL at density 2. There, x rounds from 4.6 to 5 and y becomes 8. The aware child should end up at 85, 8 and the non-aware one at 5, 8. That pins the behaviour to match the lambda variant.